Activities call `dialogHolder.showLoadingDialogWithText()` to show the shared loading dialog, sometimes with no arguments and sometimes with a title and message. The loading-dialog API is being unified under a single name, `showLoadingDialog`, which covers both forms. The walk report map screen, with its four loading spots, must keep showing and hiding the dialog as it does today.

In this activity the loading dialog opens in four places, each through `dialogHolder.showLoadingDialogWithText()` with no arguments. These are the `MixMapViewHelper` progress callback when it reports true, the adapter's `markerEditListener` before `updateWalkPetReportMediaMarker`, the friend share path after `checkHasPawfitId` before `shareReport`, and `requestPaths` before `queryPetsPath`. Hiding already goes through `hideLoadingDialog()`. Other activities that take a title and message, such as the language and unit settings screens, pass them to the same holder, so one overloaded `showLoadingDialog` can serve both kinds of call.

I am only renaming the call at each site. The show/hide pairing and the order relative to each view-model request stay as they are. I am not adding a local helper, because the same rename has to be made across many activities. I still need to confirm that `LoadingDialogHolder` exposes the no-argument form under the new name. A build is the main check. A UI test could confirm that the dialog appears when a path query starts and is dismissed after it finishes.